The nickname validator depends on the project's own `strings.StringTrimUtils` and `strings.StringUtils` helpers for trimming and blank checks. The name watchers are moving away from those helpers. The nickname check should use the same standard trim and blank logic and keep validating exactly as it does now.

Today `NicknameWatcher` works from the editable's string value. It gets `input` from `StringTrimUtils.trim(...)`, so surrounding spaces don't count toward the length checks, and it decides `isBlank` with `StringUtils.isBlank(...)`. A blank value puts `R.string.error_validation` on `textInputLayoutNickname`. The first-name and last-name watchers only use `StringUtils.isBlank`, and I am pointing them at `kotlin.text.StringsKt.isBlank` as well. That way all three watchers share one blank definition, and the in-project helpers can probably be dropped once nothing else imports them. That still needs a search.

From Java, `StringsKt.trim` has overloads. I cast to `CharSequence` so the call clearly resolves to the CharSequence version, and I keep the `.toString()` on the result. Kotlin's trim and isBlank treat whitespace by Kotlin's definition. If the old helpers used a narrower rule, a nickname made only of unusual Unicode spaces could now be judged blank. A test should pin down three things: only spaces gives the validation error, leading and trailing spaces don't affect the length checks, and the text in the field itself is not changed.